The change-name screen can crash in a few null situations. A spinner selection can arrive with no row view. The name-change request is built by force-unwrapping the cached user profile. The success flow force-unwraps the refresh callback before showing the confirmation dialog, so if no callback is set, the dialog never appears. These should be handled gracefully so the user always sees the outcome of the name change.

Right now `onItemSelected` declares `view: View` as non-null. The framework can deliver a null view, for example on an initial or programmatic selection, and Kotlin's parameter check would then throw before the body runs. Making it `View?` matches the real contract. I still need to check whether the method body dereferences `view` and, if it does, add a guard there.

The update-name request calls `CommonHelper.checkString(body!!.title)` and does the same for the first name, last name and username. If `body` is null, that throws. `checkString` is probably meant to normalise null or empty values, so passing `body?.title` and the others lets it handle a missing profile. I should confirm it accepts a nullable String.

In the success path, `refreshInterface!!.refresh(true)` runs before the dialog is built. The existing comment says that when the callback is null, the exception is caught further down and no dialog appears. That is the bug: the refresh is optional, but the confirmation is not. A safe call skips the refresh and still shows the dialog.

Tests should check that the dialog shows with a null `refreshInterface` and that the request builds with a null `body`.